The view-binding classes for the rating list holders and other adapters and views call helpers on Utils with the opaque names `b` and `a`. From the call site you cannot tell which lookups demand that the view exists, which cast to a type, and which may be missing. That makes the binding code hard to review or trust when a layout changes. I want every binding call site to read plainly as a required lookup, a required typed lookup, or an optional typed lookup. Arguments, field assignments and description strings should stay exactly as they are.

In this holder's binding constructor, every field except the divider is filled through `Utils.b(source, id, "field '…'", SomeClass.class)`: the logo as AvatarView, the text fields as TextView, the rating bar as RatingBar, the actions button as ImageButton. The divider goes through the three-argument `Utils.a(source, R.id.rating_divider, "field 'mDivider'")` and stays a plain View. Nothing at these call sites says what `a` and `b` mean, and the trouble is that `a` is overloaded. In RestaurantInfoPanelView's binding, a four-argument `Utils.a(..., ImageView.class)` fills fields like mGoToRatingsArrow and the business and own-delivery views. Those look like views that may be absent, which is a different contract from the required divider lookup that shares the name.

Because of that overload, I can't rename `a` to one thing everywhere. I split by meaning instead. Every `b` call becomes findRequiredViewAsType. The three-argument `a` that returns a bare View becomes findRequiredView. The four-argument `a` with a class becomes findOptionalViewAsType. In this file that means ten `b` calls and the one divider `a` call, with ids, descriptions and target classes left untouched. I'm keeping the Utils indirection instead of switching to `source.findViewById`. RestaurantListAdapter's holder does use findViewById for mDivider, but its comment notes that this yields null when the layout lacks the view. Using it here would silently drop the required-view behaviour these fields rely on.

The renames have to land together with Utils itself. I still need to check that Utils declares methods with these names and the same parameter shapes, and that the old single-letter names have no other callers left. The sibling bindings move in the same pass: RatingListAdapter's holder, UserOrderListAdapter's holder, RestaurantInfoPanelView and RestaurantListAdapter's holder, plus further files. Otherwise some classes compile against the old names and others against the new. I should also read the "divider" comment in this constructor so it matches the new call.

A test should pin down the behaviour, not the spelling. It should bind this holder against the real layout and assert each field is non-null and of the declared type, mDivider included. Binding against a layout missing, say, `rating_divider` should still fail, with the "field 'mDivider'" description probably appearing in the error. For RestaurantInfoPanelView, a layout without `go_to_ratings_arrow` should bind and leave that field null.